The shop goods search screen still passes the products for the specification chooser as `ProductSpec` objects. The specification dialog and the shop goods request now use `ProductInfo` for the products of a goods. Because of this mismatch the search screen does not build, and the dialog cannot match a product or its price there. The search screen should pass the same product type the dialog and request expect, so choosing a spec from search results works again.

Today `SearchShopGoodsActivity` imports `com.telnotix.module.goods.bean.ProductSpec`. It holds a `specifications` list of that type and takes `ArrayList<ProductSpec>` in `showSpecDialog`. `SpecificationDialog` now takes `ArrayList<ProductInfo>` in its constructor and in `setGoodsAttrs`. `ShopFavourController` keeps the products of a goods in a holder built around `ProductInfo`. The list the activity hands over therefore no longer fits. `refreshState` matches the chosen ids against `ProductInfo.getAttrIds()`, so the element type matters, not only the compile.

The simplest fix is to change the import, the field and the `showSpecDialog` parameter to `ProductInfo`. I could convert `ProductSpec` objects into `ProductInfo` in the activity. That would only keep a second model alive for one screen, and the dialog already matches on `ProductInfo`. I still need to check the rest of the activity and any callers of `showSpecDialog`, and where `specifications` is filled from the controller's result, so that all of them use `ProductInfo`. A test should open the dialog from a search result, pick a spec combination, and check that the matched product's price and productId appear. It should also check that an unmatched combination leaves the previous values unchanged.